The edit presenters are hard to follow. The processor accessor that hands back the filter controller has a name that does not say so. The geometry size type has a name that is unclear. The "start" notice (message code 99) goes out as one event type from the picture editor and another from the video editor. The dialog that listens for it should be reached no matter which editor posts it. Names should say what they hold, with no change in behaviour.

Today, when TieGroupState reports filter types 4 to 12, BaseEditPicPresenter releases the object from imageProcessor.getNeuralBridge(). getVideoParam returns that same getter as a FilterController, so this accessor really hands out the brush filter controller. The effect holder comes from getLayerController() and gets its network size from a com.solreno.b.c built from the bitmap's width and height. onPresenterReady posts an EditMessageEvent carrying message 99. PictureEditDialog subscribes to EditMessageEvent, while BaseEditVideoPresenter posts a separate MessageEvent for the same code. That split probably means the dialog never dismisses when the start comes from the video side.

I rename at every call site rather than adding forwarding getters, so that each object has only one name. The filter controller becomes getBrushFilterController, the effect holder comes from getNeuralBridge, and the size type becomes com.solreno.geometry.ImageSize. Both editors post a single EditEvent. The video presenter, GpuPictureContainer, PictureEditDialog (including its crop-rect fields, now x, y, width and height) and the VideoSizeUtil signatures all have to follow. Behaviour stays the same: the release is still conditional on isFilterType4to12, a null mResultBitmap is still only logged, and the code is still 99. A test should check three things: that onPresenterReady and startGeneration each reach PictureEditDialog's handler and dismiss it, that getVideoParam returns the same controller that was released, and that the crop bitmap dimensions are unchanged.